The WhatsApp status screen and the private video screen each carry their own copy of the code that fills in a native ad: headline, body, call-to-action text and icon. The status-image screen does the same job. Any fix to how ads are bound has to be made in several places, and the copies can drift apart. Each screen should bind its native ad exactly as the status-image screen does, so there is one behaviour to maintain.

Right now WhatsAppActivity.populateNativeAdView looks up the headline, body, call-to-action and icon views by their appinstall_* ids and registers them on the NativeAdView. It then sets their text from the NativeAd. The icon is hidden as INVISIBLE when the ad has no icon; otherwise it is shown with the icon's drawable. Last it calls setNativeAd. PrivateVideoActivity.populateAdView is the same code under another name. Wp_image_Activity already has a static populateNativeAdView, and the comment here says this screen mirrors the others. So I'll keep both public static entry points, since callers probably use them by name, and have each forward to Wp_image_Activity.populateNativeAdView. I could move the code into a new shared helper class instead, but that adds a file for no gain when a suitable static method already exists.

I still need to check that Wp_image_Activity's version registers the views before setNativeAd, handles a null icon and uses the same layout ids. If it doesn't, ads in these screens will change or crash. After the bodies go, Button is no longer used in either file and its import should be dropped. View, ImageView and TextView need a look before I remove any of them. A test should load an ad into each screen's layout and check that the headline, body, call-to-action text and icon visibility match what the status-image screen shows, including the no-icon case.